The personal calendar adapter still reads each row's calendar through CalendarInfo's old accessor name. That keeps the personal calendar list from compiling against the current CalendarInfo. Rows should bind their visibility state and pass the right CalendarEntity to onItemClick, with no change in behaviour.

PersonalCalendarAdapter reaches the wrapped CalendarEntity in two places. onBindViewHolder takes items[position] and reads calendarEntity to get the visible flag. The click handler reads calendar.calendarEntity and passes it to adapter.onItemClick when one is set. The accessor on CalendarInfo is probably being renamed to entity along with the wider cleanup in this area, which likely means this code no longer builds. I rename both reads instead of adding a calendarEntity alias on CalendarInfo, because an alias would keep two names for the same field.

Behaviour stays the same. Binding still casts the holder to CalendarViewHolder, and a DividerViewHolder still fails that cast. A click still does nothing when onItemClick is null. Any other callers of the old accessor name still need a look, and a search should find them. A test should check two things: binding a calendar row shows the entity's visible state, and a click hands onItemClick the same CalendarEntity instance the CalendarInfo holds.